The main player screen no longer builds against the rest of the app. It still calls helper classes and cache-service methods by names that no longer match what the project provides, and the share menu setup uses unclear one-letter calls. It also never binds the audio cache service, so cached tracks are not recognised. That leaves the cache service without a connection unless something else has already set one up.

The screen should compile against the current helpers and services. It should bind to the cache service while visible and release it when stopped. Time labels should keep their usual m:ss form. The app must build, and its Robolectric tests must be able to run the activity.

Right now the activity depends on several names that probably no longer exist or have changed shape. It builds its player connection as AudioServiceConnection and its blink loop with TimeBlinkRunnable. It posts TrackInfoRunnable and ShowInfoRunnable, and it installs a SeekBarListener. Its pending, track-info and metadata tasks are typed as PendingTask, TrackInfoTask and BackgroundTask. It formats times through TimeFormat.format and checks busy state through Audio68335_PlaylistManager.isBusy. The playlist manager now offers isActive, which counts started requests that have not been answered, so onStop has to ask that instead. On the cache side, it calls getCachedFilePath, setPlaybackPosition and delete. The share provider is configured through two calls both named a, which is unclear. I am moving these call sites to the current names: PlaybackServiceConnection, BlinkRunnable, PlayItemRunnable, ProgressSeekListener and TaskCallback. On the cache service I call getFilePath, setProgress and deleteItem. For sharing I import ShareActionProvider and call setShareHistoryFileName and setShareIntent.

The helpers reach back into the activity, so the activity has to offer what they expect. That means a blinkVisible flag for BlinkRunnable to toggle, and onPlaybackPaused, restoreSelection, restoreScroll, onConnectionComplete and onCacheDisconnected. It also needs a static getListPosition and an empty static checkState. I still need to confirm against each helper that these signatures match its calls. onPlaybackPaused shows the play button and starts the blink loop only when timeUpdater.running is false, then sets running. That keeps the rule in the existing comment: only one blink loop is queued. restoreSelection subtracts listOffset from the current index and skips when the index is -1. restoreScroll reads the listIndex and listTop that savePosition stores. onCacheDisconnected clears audioCacheService, so isCached falls back to false afterwards.

Formatting moves into a static formatTime on the activity. It gives m:ss below an hour and h:mm:ss from one hour on. The hour branch is taken only when hours is greater than zero, so 59:59 stays two-part. Callers already filter out -1 before formatting, and "0:00" stays the literal fallback. I record the current index in a static listPosition inside savePosition, next to the currentTrack preference. It stays -1 until a save happens, which gives getListPosition a clear "nothing saved" value.

Instead of a separate ShowInfoRunnable, the pending-item path now posts PlayItemRunnable with null info. One runnable then handles both the "info fetched" case and the "no info" case. PlayItemRunnable has to accept null info, and I need to check that it does.

The cacheServiceBound flag and cacheConnection already exist, but onStart never binds the cache. So audioCacheService is probably null much of the time, and isCached and the reset and delete paths take their fallbacks. I bind in onStart with the AudioCache START action aimed at AudioCacheService, which is the intent the test host registers for the cache binder. In onStop I unbind and clear the flag. If CacheServiceConnection sets cacheServiceBound only in onServiceConnected, a quick stop before connecting would skip the unbind. A restart could also bind twice. I should check where the flag is set.

Tests should pin these behaviours down. formatTime must turn 65000 into "1:05" and 3723000 into "1:02:03", and must keep anything under an hour in two parts. getListPosition must return -1 before any save and the current index after one. After start and settle, the cache service should be connected; after stop, it should be unbound. Calling onPlaybackPaused twice must queue only one blink loop.